The goods-list screens and the goods details screen carry redundant casts, such as casting the selected list item to Serializable before putting it in the Intent, or casting getResources() to Resources. They add noise and lint warnings. Remove them without changing behaviour.

In SeekGoodsListActivity's item click handler, the tapped item is taken from `goods.get(position)`, cast to Serializable, and put in the "goodsInfo" extra. GoodsCategoryActivity does the same with `models.get(position)`. GoodDetailsActivity casts `getResources()` to Resources in `onPageSelected` and in `TabClickListener`. These casts are only redundant if the element type of these lists is already Serializable. I still need to confirm that in the bean class. If the type also implemented Parcelable, dropping the cast would make the `putExtra` call ambiguous, so I have to check that too.

Once the casts go, the `java.io.Serializable` imports in both list activities are unused and go as well. The extra key and the position indexing stay the same. A test should pin down that tapping an item in either list still opens the details screen with the same goods object under "goodsInfo".